The score board view beside the board has fallen behind the reworked score board contract, so it no longer lines up with what the match flow calls. The contract now passes the end-of-game result and the board it is attached to as different types. The theme's square colour scheme, the widget factories and the avatar menu registry have also been reworked. The view should keep its current behaviour: the result overlay, the frozen score label, the clock colours with the low-time alert, and the avatar fallbacks. It needs to work against those current APIs so the match flow can drive it again.

Right now `ScoreBoardView` implements `ScoreBoard` using `MatchResult` and `BoardStage`. The `ScoreBoard` contract that the match flow uses now declares `showResult(GameResult, Integer)` and `attach(BoardView<?, ?, ?>)`. `GameEndHandler` now ends a game by calling `updateTurnAnimations(false, false)` and then `showResult`. So the view has to speak those types. The `stage` field becomes a `BoardView`, `attach` takes one, and `showResult` takes a `GameResult`. The early-return guard asks `isOver()` where it used to ask `hasResult()`. The meaning stays the same: a result with no outcome leaves the overlay and any existing label alone.

I considered a small adapter that turns the new types back into the old ones so the view could stay as it is. I decided against it. The sibling `GameBoardView` is moving to the same signatures, and an adapter would keep two vocabularies alive for one concept. Renaming in place keeps the view a direct implementation of the contract.

The rest is the same kind of drift in neighbouring APIs. The theme's square scheme no longer offers `background()`, `text()` and `alert()`. The panel background moves to `darkColor()`, the clock and normal text to `lightColor()`, and the low-time alert to `markerColor()`. That mapping is a judgement call, and I want the panels to look as they did, so I'll check it against the theme definitions. The clock rule itself does not change: the alert colour applies only when `gameStarted` is false and `player1Time` is under 10, and the alpha is reapplied afterwards. On the factories, the plain text widget is now `createLabel` on the widget factory. The supplier-backed label on the UI factory is now `createColoredLabel`. The score is still copied into a local first, so the supplier keeps returning the value from the moment the result was shown.

For avatars, the registry exposes `models` rather than `selectors`. Each `AvatarMenu` has `current` rather than `selected`, and the item's display text is `label` on `MenuModel.ModelItem` rather than `name` on `AvatarChoices.Option`. The computer path still reads `current` into a `ChoiceItem` local, so it still needs a cast before it can read `label`. The human paths read `current.label` directly, which probably means `current` is typed to the model item. I need to confirm that. The fallbacks must not change. With no selection, the textures are "AIAvatar" plus the difficulty ordinal, "humanAvatar.png", and "humanAvatar2.png". When no stage is attached yet, the result label is still built but neither added nor laid out.

Beyond this file, `GameBoardView` gets the same signature changes. Other `ScoreBoard` implementations, and callers still using `showWaiting` or `showGameOver`, also need to move. I'll probably have to search for any remaining references to `MatchResult`, `BoardStage` and `AvatarChoices`.

A test should pin these points. `showResult` with a result that is not over leaves the label and overlay untouched. A shown result freezes the score the label reports, even if the source changes later. `showResult` before `attach` does not fail. Avatar texture names fall back correctly for each side and for the computer at each difficulty. The match-flow test's fake `ScoreBoard` view already records `showResult` calls with a `GameResult`, so the end-of-game sequence can be checked there too.